The live room screen has some code-hygiene noise that makes it harder to read. The HTML prompt passed to the payment flow sits in a variable called `content3`, which says nothing about what it holds. The progress call wraps `null` in a `(String)` cast that probably adds nothing. The same kind of tidy-up is going on in other screens. The wanted outcome is clearer names and no redundant casts, with no change in behaviour.

Today the live room fragment builds the ticket prompt twice: once in the `R.id.confirm_text` click branch and once in the else branch where no coupon popup is shown. Both times it goes into a local named `content3`. The string is an HTML fragment that shows the ticket price in a coloured font, so I'll call it `priceHtml` in both places. The value and the `PayManager.init(getActivity()).pay(...)` arguments stay exactly as they are. That includes the `(int) mLiveInfo.live.ticket` cast, which the existing comment says truncates a fractional price. I'm not touching that here, since this is purely a readability pass.

The other item is `showProgress((String) null)` right after `LiveApi.getInstance().getLive()`. A cast on `null` usually exists only to pick between overloads. So before I drop it, I need to check the `showProgress` overloads on `BaseFragment` and its parents. If there is only a `String` variant, or the other variants take primitives, plain `null` resolves the same way. If another overload takes a reference type that String does not extend or implement, dropping the cast makes the call ambiguous and the build fails. A caller in another class makes the same `(String) null` to `null` change, so the check should cover that call too.

I could pull the duplicated prompt-building into a helper. I'll leave that for now so the rename stays mechanical. There's no logic to test. A clean compile is the main check, and it would catch an overload ambiguity. A quick manual pass should confirm that the purchase prompt still shows the same price text and the progress dialog still appears while the live info loads.